The file holding the composable lambda class, the one that renders the overdue banner, the help footer, the list rows and the modal bottom sheet, does not build. It refers to sheet, scope and state types and to fields on the state and theme objects that do not match what the rest of the app provides. The file needs to build against the real types. The banner, the amount text and the help footer button should show the values the app actually holds. The bottom sheet should follow the navigator's current back-stack entry. Without this, none of these screens can ship.

Right now the sheet branch of `ComposableLambda`, kind 15, casts its receiver to `ModalBottomSheetScope` and treats the navigator's current value as an `app.backstack.SheetValue`. It also stores what `ScreenHelpersKt.rememberFontState` returns in a `FontState`. The non-sheet branches read fields that the state objects do not have. `BaseState` values are read through `label`. The help footer text comes from `theme.footerLabel`. The overdue banner is fed `title`, `body`, `detail` and `footnote` from the `FetchState` values. None of these match the types and fields the rest of the app exposes, so the class fails to compile.

The cause is that this code was written against names that do not exist in this project. A modal bottom sheet's content lambda receives a `ColumnScope`. The entries the `BottomSheetNavigator` publishes are `NavBackStackEntry` objects. The sheet content needs a `SaveableStateHolder` so that each entry keeps its own saved state. So I am retyping all three. The null check, the `current` local and the later `value` local become `NavBackStackEntry`. I am keeping the two group keys, 1881932140 for the visible branch and the separate one for the hidden branch, so the slot layout does not change. `rememberFontState` needs to return a `SaveableStateHolder`. I am adding that method in `ScreenHelpersKt` so that it wraps `rememberSaveableStateHolder`, and the call site keeps its name.

For the data fields I am mapping to the fields the states actually have. The amount text after the 12dp spacer reads `amount`. The help footer reads `helpScreen.ctaText` from the theme state. The banner gets `balanceStatus`, `balanceRange`, `amountToPay` and `accountInCredit`, in that order, which matches what `renderOverdueBanner` should display. An alternative is to add the old names (`label`, `footerLabel`, `title` and so on) as aliases on the state classes. That would spread confusing names through the model, so I am fixing the reader instead. For the help button, the existing `ActionButton.IconButton` call with mask 996 stays as it is. `app.views.ActionButton` supplies that entry point by forwarding to `ActionButtonRender`.

Two calls to `$this$item.Content` need type adjustments. In kind 14, the `onClick` modifier argument has to go through `l0.q_2.of(...)`. In the row builder near the end, the composer is cast to `Z.l_2`. What those two types are is unclear from the names alone. Probably the `Content` signature expects those exact parameter types, and I still need to check that the wrapping does not change click behaviour. The change-flag arithmetic, `(0x380000 & (i << 18)) | 0x30030`, and the default masks 28 and 29 stay as they are.

Other files need to move with this one. `ScreenHelpersKt` needs the new return type. `ActionButton` needs the `IconButton` and `LoadingIndicator` names this class calls. `UiUtilsKt` needs a `getStringResource(LabelRef, Composer)` overload. A sibling screen function class also drops imports of types that no longer exist. I still need to look at the callers of `renderOverdueBanner` and check that its parameter order really is status, range, amount to pay, in credit.

A test should check that the banner receives the four `FetchState` values in the right positions. It should check that the button found by the exact tag "Help Footer Button" shows the help-screen CTA text. It should check that the sheet content renders its entry when the navigator has a non-null back-stack entry. It should also cover the null and non-null toggle, where the entry goes from present to absent, so the visible and hidden groups keep separate slots.